The binder field in EDateTime is called imageBinder, which suggests it deals with images when it actually holds the date feature binder. The same leftover name exists in sibling controls. Names should describe what the field is, so the code is easier to read and maintain.

EDateTime keeps a lazily created FeatureBinder<Date> in a private field named imageBinder. getBinder() creates it on first call, with an anonymous subclass that overrides setWValue, and then returns it. Nothing about this field involves images. The name was probably copied from an image control and never changed. EBrowserURL has the same misleading field. Nearby code has similar names that don't fit: the FeatureBinder constructor parameters are called binder although they are controls, and there are leftovers like fl_cmpDashBoard and controllerFactoryList.

I'm doing this as a plain rename to binder rather than reworking the lazy-initialisation pattern, so behaviour does not change. The field is private, so only getBinder() uses it within the class. I'll do the same rename in EBrowserURL. I'll also rename the FeatureBinder constructor parameter to control so it doesn't clash in meaning with the new field name. Nothing observable changes. A test, if one is wanted, only needs to confirm that getBinder() still returns the same instance on repeated calls.